The message list's cached conversations and chat items can get corrupted or out of step when a full reload runs while incoming-message tasks are updating the same caches in the background. Reloads and message receipt should never interleave on these caches, so the list stays consistent.

Right now the receive task's doInBackground wraps its work in synchronized (this), and "this" there is the AsyncTask instance itself. Each received message probably gets its own task, so that lock excludes almost nothing. Meanwhile updateCaches rebuilds both caches from scratch on a full load, and its own comment says receive tasks insert into them directly. Nothing stops a background insert from landing halfway through a rebuild, or two receive tasks from mutating the same lists at once.

The simplest fix is for both paths to share one monitor, the outer MessageListController. Making updateCaches synchronized locks on the controller, and the receive task can lock on MessageListController.this. I prefer this over a new lock object because it needs no new field, and callers that already hold the controller can re-enter without trouble. I still need to check whether other methods touching chatItems run outside this lock, and that holding it during the receive work doesn't block the UI thread for long. A test should run a full reload alongside several concurrent receive tasks and check that the final caches contain every message exactly once.